The binding classes for cells such as the coupon detail information cell set their text through `MediaSessionCompatApi21.a`. That is a media-session class with an unclear method name. Text binding should go through the standard data-binding TextView setter, so the intent is readable and does not hang on an unrelated support class.

Today `executeBindings` in the coupon detail information binding rebinds when the dirty flags call for it. It then pushes `cellDescription` and `cellTitle` into their TextViews by calling `MediaSessionCompatApi21.a`, and right after sets colour and visibility on each view. Nothing in that call says it is a text setter. Its owning class is about media sessions, which makes the binding hard to read and ties it to a legacy support import. The same pattern shows up across many binding implementations: book, photo frame, notification, music list, EC connect grid and others.

I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same view and `CharSequence` arguments. Where the file imported `MediaSessionCompatApi21`, I am dropping that import. I use the fully qualified name, matching the other binding files. The colour and visibility calls stay as they are. A test should bind a cell and check that the title and description text appear, including null values.